The data binding implementation classes look up view ids through R.ViewIds, which is not the standard generated resource class for view ids. Probably the module does not compile as a result. The id lookups in the binding static initializers should use the normal view id resources so the bindings build and map their views correctly.

The static initializer of ActivityAwaitEvaluateListBindingImpl fills sViewsWithIds with four entries: ll_content, swipe_refresh_layout, sh_header and rv_await_evaluate_list, mapped to slots 2 through 5. Each key is read from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably fail to resolve. The same misnamed class appears in many sibling binding classes. One of them also checks variable ids against MeResultCodes where it should use BR. The fix has to be applied across all of those files.

I am only renaming the container class to R.id. I leave the slot numbers as they are, because the comment says they must agree with the casts in the three-argument constructor and stay below the array size of 6. I also keep the id names unchanged, including any that look misspelled, so they still match the layout XML. A build of the module is the real check. A useful test would inflate the layout and confirm that each field is a non-null view of the expected type.